The reader code uses bare magic numbers where Android already has named meanings. One is the mode argument 0 when the "lastread" preferences are opened, and another is the raw ARGB value for black page text. Readers of the code have to decode these by hand. Replace them with the named equivalents and keep the behaviour exactly the same.

In ViewBook.onCreate the "lastread" preferences are opened with a literal 0 as the mode, and the page TextView gets its text colour from 0xff000000. Both values are correct. MODE_PRIVATE is 0, and Color.BLACK is opaque black, so swapping in the constants changes only readability. The same file is opened with a 0 in MainActivity, because the two activities share "lastread", and the tests open it with a 0 as well. I want every place that opens this file to read the same way, so those calls change too. For the tests that means Activity.MODE_PRIVATE in ViewBookTest and Context.MODE_PRIVATE in MainActivityTest, which needs a Context import. In IOUtil the starting count duplicates 8 next to paraIndent, so it should reuse that variable.

ViewBook needs an import of android.graphics.Color. MODE_PRIVATE resolves through Activity without any import. Nothing here should change behaviour, so no new test is called for. The existing position-saving tests and the page-layout checks should still pass unchanged, and that is the whole verification.